In the settings screen, "update password" and "feedback" do nothing today. The password form has no backend call behind it, and there is no screen for sending feedback. Users need to be able to change their password, with checks that the new one meets the policy and is typed the same way twice, and to send feedback.

The Koin `appModule` is where view models get registered. It has entries like `UserAccountsViewModel(get())` and `ProfileFragmentViewModel(get(), get(), get())`, but none for a password-change or feedback view model. `ChangePasswordViewModel` currently takes no arguments and only fires a `SingleLiveEvent`, so nothing reaches the server. I am giving it a `UserAccountsRepository` constructor argument and exposing `changePasswordResponse`. A new `FeedbackViewModel` also needs a repository. The new activities obtain both through `by viewModel()`, so each one needs a `viewModel { X(get()) }` entry here, placed next to the other user-account view models. The imports for both classes go into this module's import block.

The single `get()` resolves `UserAccountsRepository`. That assumes the repository is already bound in some loaded module, which is probably true because `UserAccountsViewModel(get())` depends on it as well. I still need to check what `FeedbackViewModel`'s constructor type actually is. A missing binding only fails when the view model is first resolved, not at compile time, while a wrong argument count is a compile error. So a Koin module check test, or simply opening both screens, should confirm that both resolve.